In the Tencent DNS resolver class, several methods take parameters with generic names like `list` and `str`, even though they actually hold the host names being resolved. This makes the query-building, response-parsing and lookup code harder to read. Rename these parameters so their meaning is obvious, with no change in behaviour. The public `lookup` method should keep its signature apart from the parameter name.

Today `getQueryHosts(List<String> list)` joins host names with commas. It does this by prefixing each element with "," and returning `builder.substring(1)`, and it returns null for a null or empty list. `getDnsListFromStr(List<String> list, String dnsStr)` returns an empty list for a null or empty `dnsStr`. When the list has exactly one entry, it parses via `getDnsFromStr(list.get(0), dnsStr)`. `lookup(String str)` wraps its argument in `Collections.singletonList` and calls `multiLookup`. In every case the argument is a host name or a list of host names, but names like `list` and `str` hide that, and the reader has to trace calls to work it out. I'll rename them `hostList` and `host`, and the loop variable in `getQueryHosts` to `host`.

This is a pure rename of parameters and locals. No method names, signatures or types change. `lookup` is an `@Override` of the resolver interface, and Java parameter names don't affect overriding or callers, so nothing else needs touching. I'll still quickly check the rest of `getDnsListFromStr` so that every remaining use of the old name is updated and the class compiles. There is no new logic to test. The existing tests are enough: comma joining, the null return for an empty host list, the single-host parsing path, and `lookup` delegating to `multiLookup`. They should all pass unchanged.